When an EV air-conditioning schedule is saved in repeating mode, the update request sends the days exactly as the user sees them on screen. It should send the English day codes instead. Then the repeating schedule is stored and applied on the intended days in any display language.

In the REPETITION branch of the save handler, the code loops over viewModel.getPendingSchedules(). For each entry it calls viewModel.localizedDayToEnglish and adds the result to dayCodes. That list is then never used. The AirConditioningReservationUpdateRequest is built with viewModel.getPendingSchedules() directly, so the localized day strings go to reservationApi.updateReservation. The comment even says the built codes are not passed along. The conversion work is there; only the argument is wrong.

The fix is to pass dayCodes in place of the pending schedules and to update the comment to match. The loop could be dropped or the conversion moved into the view model. Passing the list that already exists keeps the change as small as possible. I should check that the request's constructor accepts that list type. I also need to know how localizedDayToEnglish handles a string it doesn't recognize.

A test should save a repeating schedule under a non-English locale and check that the request holds the English codes, in the same order as the pending days.